The rewarded post-bidding listener no longer fits the code around it. It still pushes events with the deprecated `offer` call. It builds event classes under their old names (`Clicked`, `AdShownEvent`, `AdClosedEvent`, `UserRewarded`). It also reaches into the loader through accessors and callbacks (`getLoadedAd`, `getShowData`, `clearAd`, `onAdLoaded`, `onAdLoadFailed`) that the loader no longer exposes in that form.

The listener should build against the current loader and event types. It should send through the non-deprecated, non-suspending channel call. Each MAX callback must keep emitting the same kind of event, in the same order relative to the loader's state updates.

Right now every MAX rewarded callback in `RewardedAdListener2` except `onAdClicked` reads the loader's tracked ad info through `getLoadedAd()`. When that is null, it falls back to `toAdInfo(ad)`. It then wraps the info in an event and hands it to `ProducerScope.offer`. The class comment says the result is ignored, so an event is lost if the channel is closed or full.

The timing of state changes is deliberate and has to survive:
- The display-failed event is built before the loader cleans up, so it carries the pre-failure info.
- The hidden event is sent before the tracked info is cleared, so the next load starts with nothing tracked.
- On load, the loader is updated first, so the info read afterwards is the fresh one.
- On load failure, the branch on tracked info decides between a reload failure and a plain `LoadFailed`.

The need comes from the surrounding code moving on. `offer` is deprecated in kotlinx.coroutines in favour of `trySend`, which reports the outcome as a `ChannelResult` instead of a boolean. The event classes and the loader's members have been renamed in the same sweep. The sibling listeners (`RewardedAdListener3`, `RewardedAdListener`, `AdListenerBridge`) are being moved the same way, so this file has to follow or it stops compiling.

I call the send through `trySend_JP2dKIU`. The suffix is unclear-looking, but that is the name under which `trySend` is reachable from this Java code. I still ignore its result, which keeps the documented drop-on-full-or-closed behaviour; only the comment needs to say `trySend` instead of `offer`. In the plain load-failure branch the result is passed through `ChannelResult.box_impl` and still discarded, which is why the `ChannelResult` import comes in. I keep that branch consistent with the sibling listeners rather than special-casing it.

The loader side is more than renaming:
- The tracked info becomes the field `currentAdInfo`, read directly.
- The show extra becomes the field `displayExtra`.
- `onAdLoaded` and `onAdLoadFailed` on the loader become `handleAdLoaded` and `handleLoadFailure`.
- `clearAd()` splits by context. On display failure I call `handleDisplayFailure()`, which probably does more than null the field and still needs a look. On hidden I just set `currentAdInfo = null` after sending.
- The reload path keeps calling `onAdReloadFailed` with the scope, error and tracked info.

The event types become `AdClicked`, `AdDisplayed`, `AdHidden` and `UserRewardedEvent`. `DisplayFailed`, `LoadFailed` and `LoadedAdInfo` keep their names.

Edge cases to keep in mind:
- `currentAdInfo` may be null in any callback, and the `toAdInfo(ad)` fallback must stay everywhere it was. The exceptions are `onAdLoadFailed`, which has no ad, and `onAdClicked`, which wraps the raw `MaxAd`.
- If `handleDisplayFailure` clears `currentAdInfo`, building the event first still matters.
- A closed channel must not make a callback throw back into the MAX SDK. That is one reason to move to `trySend`, though how the old call behaved on a closed-with-cause channel is worth confirming.

A test should drive each callback against a fake loader and a collecting channel, then check the following:
- Each callback emits the right event type with the tracked info when present, and the `toAdInfo` result when not.
- After `onAdHidden`, the emitted event still holds the info but `currentAdInfo` is null.
- `onAdDisplayFailed` emits info captured before `handleDisplayFailure` ran.
- `onAdLoaded` reflects what `handleAdLoaded` set.
- `onAdLoadFailed` routes to `onAdReloadFailed` when info is tracked, and otherwise calls `handleLoadFailure` and emits `LoadFailed`.
- Sending into a closed or full channel returns quietly with the event dropped.